The spider solitaire game fragment uses a local boolean spelled "isSpidertte" wherever it decides whether the current mode is Spiderette. It shows up in the background save routine, in the statistics update, and in the startup code that picks the suit count and reloads a saved game. The typo makes these places harder to read and to search, because anyone grepping for "Spiderette" misses them. The variable should be spelled correctly everywhere in the file. Nothing the game does should change: save keys, loaded values and statistics must stay exactly as they are.

In this fragment, three separate scopes each declare a local named isSpidertte. The save routine declares it as a val by comparing mGameMode with the string resource mode_spiderette, guarded against a null mGameMode. It then uses it to choose between the spiderette and spider keys for the save string, timer flag, input-blocked flag, elapsed time, animating flag and move count. The statistics method declares its own val the same way and branches on it to pick the spiderette or spider keys for total moves, total games, total time and the other stats. The startup method declares it as a var. It sets an initial value from mGameMode, then reassigns it from the game mode read out of preferences. From there it drives the suit-count key, the save key and the restored timer, input-blocked, elapsed, animating and moves values.

Nothing here is broken at runtime. The problem is the missing "e" in the name, which hides these lines from a search for "Spiderette" and looks odd next to the correctly spelled string resources. I'm fixing it now so later edits to the per-mode save logic don't copy the misspelling.

I'll rename each local to isSpiderette in place. Hoisting the mode check into a shared property or helper is tempting, since the same expression appears three times. I'm keeping it local because the startup method reassigns its copy after reading preferences and also writes mGameMode there. A shared computed property would tie that ordering to whatever reads it, which is a behaviour change I don't want mixed into a spelling fix. So the val stays a val, the var stays a var, and each expression stays as written.

The risk in a rename like this is missing one use. Kotlin scoping protects me here. Each declaration is local to its own method, so a leftover isSpidertte would fail to compile rather than quietly bind to something else. I'll check that every conditional branch, including the reassignment inside the preferences block, ends up on the new name. I also need to make sure no string resource or preference key contains the misspelled text. Those must not be touched, because renaming a stored key would orphan existing saves. From what I can tell, the keys are all spelled "spiderette" already, so only Kotlin identifiers change. The comment about save_version being checked when loading stays as it is.

I should also search the rest of the project for the misspelling. If another fragment or a base class has the same typo, that can be fixed separately. This fragment's locals aren't visible outside their methods, so nothing else has to change with them.

For testing, there's no new behaviour to pin down. The useful check is that saving in Spiderette mode still writes to the spiderette keys and saving in Spider mode still writes to the spider keys. That means a round trip of save then reload in each mode restores the same elapsed seconds, move count and timer state. A statistics update in each mode should increment only that mode's totals. A successful compile plus those round trips confirms the rename is purely cosmetic.